The view holders that load images each import a MessageBuilder helper from a different package and call it by a different name (bindSubscription, attach, bindInto, subscribeTo and others). The league row also parses its HTML description with a non-standard formatter. Image loading across the views should go through one shared helper with one name. HTML should be parsed with the standard AndroidX compat call, so the code builds against one dependency and behaves the same everywhere.

In LeagueViewHolder the prize image load goes through MessageBuilder.bindSubscription from shared.rx.subscription.helpers. It passes presenter, the loader's loadContentReference observable and prizeSubscription, so a rebind drops the previous row's pending load. The other view holders reach the same idea through differently named packages and methods. Now there is one MessageBuilder in shared.support.rx.util, and its bindSerial(DestructionContext, Observable<?>, SerialSubscription) subscribes in the context and stores the load in the slot. I switch the import and call bindSerial. The arguments stay the same, so the drop-on-rebind behaviour the comment describes should hold, as long as presenter is a DestructionContext, which I still need to confirm.

For the description, I replace HtmlFormatter.Parser.fromHtml(shortDescription, 0) with HtmlCompat.fromHtml(shortDescription, 0). The null check stays in front of it, and so does LinkMovementMethod. Flag 0 probably matches the legacy parsing mode, but that needs a check. A test should confirm that rebinding cancels the old prize load, and that a null or HTML description renders with working links.